When a book page is loaded and cached, the cache entry records the book's title where it should record the URL of the chapter the page was reached from. Code that relies on that field gets the wrong value. Cached and freshly fetched pages should also be parsed with the same book identifier, matching the current fields of the URL match.

Today the loader calls BookPageParser.parseBookMeta with match.bookId in two places: on the cache-hit path, where the entry is younger than 86400 seconds, and after a fresh fetch. On success it stores new CacheNodeHTML(pageHtml, match.title, nextUrl). CacheNodeHTML's constructor takes data, fromcurl and chapterurl, and fromcurl is documented as the chapter URL the page was entered from. Passing the title fills that slot with the wrong kind of value. The match object now probably exposes id and chapterUrl, so I want the loader to read those fields. The fix should not change the caching rules.

I'm keeping nextUrl in the third slot, since it is the chapter-list URL found during resolution. Only pages that parse into metadata get cached, and that stays as it is. Both parse calls must pass the same identifier so cached and fresh pages give the same result. Other readers of the old match fields still need a check. A test should load a page and confirm that the htmlCache entry under match.url has fromcurl equal to match.chapterUrl and chapterurl equal to nextUrl.